When the counter on the floating action button changes with animation, the counter grows, its text fades out, and the new value appears, but the badge stays enlarged and the text stays hidden. It should scale back to normal size and fade the new value back in, so the count stays readable.

Right now the animated path on counterLayout scales X and Y to 1.1 over animationDuration. At the start it fades counterTextView out with fadeVisibility(false, ...). The end action only calls setCounterValue(value, false). Nothing ever brings the scale back to 1 or makes the text visible again. The comment even says the end action sets the text "without animating", so the second half of the animation was simply never written. Each update leaves the badge bigger and the number invisible.

I'll extend the end action rather than writing a separate keyframe animator. After setting the value, it fades counterTextView back in and starts a second animate() on counterLayout back to 1 with the same duration. That reuses the same animation tools the code already uses. Cancellation still goes through counterLayout.cancelAnimations() earlier in the method. Whether that helper also cancels the text fade and resets scale when an update interrupts the return leg still needs a look. A test should check that after the full sequence the scale is 1, the text is visible, and it shows the new value.